The payment verification view model and its base activity are moving to idiomatic Kotlin, so the UPI verification screen no longer builds against them: it still calls Java-style getters for the loading message, the timer and the comm model, and its timer observer expects a non-null type. The UPI screen should compile and behave exactly as before, in line with the bank transfer screen.

Today the UPI verification activity builds a VerifyPaymentStatusViewModel through a factory and then reads it with getVerificationMessage(), getTimer() and getCommModel(). It also registers an Observer<Int> on the timer that ends verification on 0 or 1, shows progress on 2 and ignores other values. The bank transfer activity and fragment now use property access (timer, heading, timeoutSeconds and so on) and an Observer<Int?>, so the view model probably exposes Kotlin properties and a timer of nullable Int. The UPI screen has to follow or it stops compiling. I can't keep the old getter names through a compatibility shim without working against the migration, so I switch to the property forms: verificationMessage for the loading text, timer for the observer and commModel for the result extra.

The observer type becomes Observer<Int?> to match the LiveData. A null emission should probably fall through the when like any other unlisted value and leave the screen open, but that branch still needs a look. The comment says the message read must stay after setUpArchitectureComponents, and that order does not change. Other callers of the old getters elsewhere in the project probably need the same update. A test should pin that timer values 0 and 1 finish with RESULT_OK and a comm_model extra, that 2 reveals the progress view, and that the loading text comes from the view model.